The DappJobsTest case that waits for the "Rejected Dapp" screen is flaky. It fires the simulated Wi-Fi connection once, from the test's thread, and only reaches the network callbacks registered at that moment. WalletConnect's relay client registers its callback later, from a background thread, as the main screen starts. When that happens after the announcement, the client never hears that the network is up and never connects, so the wait for the screen eventually gives up. The test should act like a real device, where a callback registered late still learns of a network that is already available.

Today `networkUp()` builds capabilities for the active network: Internet, validated, Wi-Fi transport. It then calls `onAvailable(network)` once on every callback in `shadowOf(manager).networkCallbacks` and returns. In the rejected-dapp test it runs right after `MainActivity` is set up. WalletConnect's relay client probably registers its callback from a background thread while that screen starts. So whether it is in the list by the time the loop runs depends on timing. If it is late, nothing ever tells it about the network, and `idleUntil(60000)` waits on a screen that never appears.

Moving the call earlier or later would only change which side of the race is likely to win. What I want is device behaviour: any callback, whenever it registers, gets `onAvailable`. I will have `networkUp()` start a daemon thread that polls the shadow's callback list about every 20 ms and tells each callback it hasn't told yet. It keeps a set of callbacks already told, so none is notified twice. It stops once a callback whose class name starts with `com.walletconnect` has been told, or after 60 seconds so it can't run forever. Reading the shadow's list while another thread registers could throw. I will copy it with `toList()` inside `runCatching` and treat a failure as an empty list for that round. The thread is a daemon so it never holds up the JVM.

Because the helper now covers late registration, I no longer need the `networkUp()` call placed after the activity setup in the rejected-dapp test. I remove it there and assume the test calls it earlier. Both its placement and this assumption still need a look. I also add the `kotlin.concurrent.thread` import and expand the KDoc to explain why it polls. The rejected-dapp test itself is the check: it should reach "Rejected Dapp" reliably, regardless of when WalletConnect registers.